The helpdesk filter's category model is named SocietyDocument, but it holds ticket categories (id, name, an enabled filter flag). The name misleads anyone reading the filter screen, its check listener, the preferences cache and the Gson type token. It should carry a name that matches what it holds.

FilterCategoryCheckListener walks activity.categories when a box is unchecked. It keeps categoryUnderline visible if any category still has enabled set. The list is typed as SocietyDocument. So are FilterHelpdeskActivity's fields and loops, loadSubCategories, AppPreferences.setHelpdeskFilterCategories and CategoryListTypeToken. That class is really a ticket category with a local enabled flag that is not sent by the server and is kept in the cache. I will rename the class itself to TicketCategory rather than add a new class beside it, so there is only one model.

Every import and use site changes together, including the type token's doc comment. Gson maps fields through @SerializedName, and the enabled field keeps its name. So lists already cached in AppPreferences probably still load, because the JSON does not carry the Java class name. A test should save a category list, read it back through CategoryListTypeToken, and confirm that ids and enabled flags survive. It should also check that unchecking hides the underline only when no category stays enabled.